When a schedule being checked starts on the same date as the first existing work-schedule period, the joining check for a matching expiry date is skipped for that period. Overlapping or adjoining schedules can then pass validation unchecked. Every applicable check should still run for the first period.

In the loop over `wsSchDyList`, when `checkWsStartDate` equals `wsStartDate`, the code looks up the previous period and calls `addQueryParam` with its `ws.id`. For `i == 0` there is no previous period, so it uses `continue`. That is meant only to skip the predecessor lookup, but `continue` also skips everything after it in the loop body. That includes the next scenario, where the checked schedule's expiry date equals an existing schedule's expiry date and a joining check is needed. So the first period loses its end-date check whenever its start date also matches.

I'll guard the predecessor lookup with `i != 0` instead of leaving the iteration early. The query parameter added for later periods stays the same, and control falls through to the expiry-date scenario for every index. The other early exits in the loop body still need a look for the same mistake. A test should use a checked schedule whose start and expiry dates both match the first existing period. It should assert that the expiry-date joining query is added, and that no predecessor query is built for index 0.